The phaser benchmarks (reduction and producer/consumer) do not honour the suspension protocol around `finish`. If `finish` suspends, the reduction benchmark goes on to check `total` too early. Both benchmarks should run correctly against the current phaser semantics: no task passes a phase before every registered signaller arrives, and a task that has ended holds no one back.

Right now the phased inner tasks call `Module1.next(fiber)`, handing the outer fiber into a barrier wait inside a body that is not woven. The outer `run` calls `Module1.finish(r1, fiber)` and then falls straight through to the `total` check. If `finish` suspends, that check runs against a partial count and can report a false mismatch. The fix is to use the same pattern the woven code uses. I call `finish` with `fiber.down()`, then test `fiber.up()`. When it reports a pause (2 or more), I return without touching `total`, so the check runs only on the resumed pass after every task has ended. The producer/consumer benchmark has no follow-up work, so a bare `fiber.up()` keeps the fiber stack balanced. Inside the tasks I switch to the no-argument `Module1.next()` and stop threading the outer fiber through code that can't resume it.

A test should pin down the phase guarantees on a small worker pool. It should use several SIG_WAIT tasks, each recording its arrival per round and pausing in `next`. It should check that no task sees a round before all current signallers reached it. It should also have one task drop out early, and check that the later rounds expect only the tasks that remain.